Audio playback on the work-complete screen uses a synchronous prepare, which can block the UI while the source loads. Leaving the screen only stops the player, which fails if it is still preparing. Replaying or stopping with a new path errors because the player was already initialized.

Right now the play method calls setDataSource and then prepare() on the calling thread, and only then registers the OnPreparedListener that calls start(). The synchronous prepare blocks while the source loads. destroy() only calls stop(), which is an illegal state transition if the player is still preparing, and it keeps the MediaPlayer's resources held. stopPlaying calls setDataSource on a player that probably already has a source, which MediaPlayer rejects unless it is idle.

I'll register the listener first and then call prepareAsync(), so start() runs once preparation finishes without blocking. In destroy() I'll release() and null mPlayer rather than stop it, because release works in any state. The null check then guards later calls. In stopPlaying I'll call reset() before setDataSource to return the player to idle. A test should check that destroying during async preparation doesn't throw, and that stopPlaying after playback doesn't throw IllegalStateException.